The Dashboard activity is hard to read because of needless noise. Every call that fetches a translator from the factory and starts it is wrapped in extra parentheses. The translation success callbacks call toString() on a value that is already a String. The interstitial ad helper stores the singleton in a local variable only to call one method on it. Please tidy these spots so the code says plainly what it does, with no change in behaviour. It is part of a wider cleanup of the same kind in the settings and preference classes.

Dashboard reaches the translator factory in many places: the text-to-speech path after a typed entry, the speech-to-text path behind both microphone actions, and the success callbacks of both translation requests. Each call has the form (TranslatorFactory.getInstance().getTranslator(type, context)).initialize(text, listener). The outer parentheses around the getTranslator result do nothing. Java already applies the member access to the value the call returns, so the grouping only makes readers look twice for a cast or a precedence trap that isn't there. Removing them keeps the same evaluation order and the same receiver.

The two onSuccess(String response) callbacks pass response.toString() to Gson's fromJson. Because response is declared as a String, toString() just returns the same object, so passing response directly gives Gson the same input. The one case that could differ is a null response. Today toString() would throw right away. Without it, Gson probably returns null, and the next line's getData.getText() would throw instead. Either way a null response still crashes inside the callback. This cleanup doesn't try to fix that, and I won't pretend it does. If null responses can really happen, that needs its own look at the async task that calls onSuccess.

In showInterstitialAd the local mInterstitialAdSingleton is assigned once and used once. Chaining InterstitialAdSingleton.getInstance(this).showInterstitial() does the same work, still passes the activity as context, and removes a name that suggested the instance was kept around.

I considered going further, since the code itself suggests it. The getTranslator(...).initialize(...) chain appears many times with only the type, context and text changing. A small speak and listen helper would remove most of that repetition. I'm holding back on purpose. Some call sites pass this as the listener and others pass Dashboard.this from inside anonymous callbacks, and a helper would have to handle both correctly. That is a real refactor with its own risk. This pass is meant to change no behaviour so it can be reviewed at a glance, and extracting helpers can follow separately. For the same reason I'm leaving the Urdu branch alone: when the listening or speaking language is "ur", it goes through TranslateHindiToUrdu with "ur-hi" before speaking.

The same sweep touches neighbouring classes. Setting duplicates the request codes 1 and 2 as private fields. I want those to read from Config.RequestCode, and the comment there should just say the settings screen uses these values, instead of warning that two copies must be kept equal. In Setting, the casts to CharSequence around the language map lookups go away, and onStartTrackingTouch drops its discarded getMax() call. MyPreference should open its shared preferences with Context.MODE_PRIVATE, which is the named form of the literal 0. getcounter can return the stored int directly, with the same key "counter" and default 0.

Since nothing should change at runtime, what a test should pin down is what stays the same. The speech-to-text path still starts with "Hello There" and the current langFormat. A successful translation response is still parsed from the raw JSON string, and the first text entry is shown and spoken by the same branches as before. showInterstitialAd still asks the singleton to show the ad. A build plus a quick manual run through both microphone flows and one typed translation should confirm it.